The department list builder in DrugSortActivity is hard to follow. Its local variables are named tmp, tmp1, tmp2, tmp3 and tmp4, so a reader cannot tell which object is the "全部" entry, which is a department heading and which is a child row. The same kind of opaque naming appears in a few nearby screens. I want these locals to have names that say what they hold. The behaviour must stay exactly the same: the same items, in the same order, with the same types, names and pkids. This should make future edits to the list less error-prone.

Today the code clears mData4ShowTmp and adds one selectable entry with item type 1, name "全部" and pkid "0". Then, for each DeptData in mDataS, it adds a heading with type 0 and the department's name and pkid, each concatenated onto "". After each heading come that department's children from getChildList(), each as a type 1 row. The logic is fine. The problem is that the five locals are all tmp-something, and tmp3 is a DeptChildData while tmp2 and tmp4 are DeptItemTmp. That mix is exactly the kind of thing that leads to someone setting a field on the wrong object.

I am going to rename the locals and nothing else: allItem, then dept with deptItem for the heading, then child with childItem for each row. I considered extracting a helper that builds a DeptItemTmp from a type, name and pkid, since the three setter calls repeat. Keeping it a pure rename makes the behaviour easy to check by eye, though. The "" + concatenation stays as well, so a null name or pkid still turns into the text "null" as it does now. The null and size checks on mDataS and on getChildList() also stay as written, so empty or missing lists still produce only the "全部" entry, or a heading with no rows.

The same clean-up goes into a few neighbouring spots with similar names: the classId extra in RoomDrugBoxActivity, the page list in RoomRecordsActivity, the days value in SelfDefineActivity and the refund suffix in RoomRecordsAdapter. All of them are local-only renames. If a test is worth having, it should feed a small mDataS with a department that has children and one that has none. It should then assert the exact sequence of types, names and pkids in mData4ShowTmp, including the leading "全部" with pkid "0".